When a lock closes on its own after being unlocked, the lock screen keeps showing the last opening message (for example "Onoff Password unlock") instead of showing it as closed. The info text should read Close once the lock reports off, so users can see the real state.

In LockActivity, the info text branch checks first that getOT() is not 0x7fffffff and only then looks at getDeviceOnoff(). The open-type field keeps whatever value the last unlock left, so after the device reports OF 0, OT is still a known value such as 0. That means the check still goes through the OT side and probably never reaches the text for a closed lock. I want to swap the nesting. The on/off state decides first, and only an open lock (onoff == 1) describes how it was opened, when OT is known. Otherwise the closed text comes out. Clearing OT when the lock closes would also work, but that loses information and touches the event handling. Reordering the condition keeps the fix local.

The existing password-unlock test in LocksTest is a good place to extend. After it asserts the unlock text, it should push a gateway event with OF 0 for sub 70, settle, and check that tv_info reads the Close string. The test needs an org.json JSONObject import.